In FavoriteActivity, the scroll-tracking code is harder to read than it needs to be. The initial scroll state is a bare 0, not a named RecyclerView constant. The staggered-grid branch also stores its result in a throwaway local before assigning it. The behaviour should stay exactly the same, with clearer code.

The activity keeps a `scrollState` field that starts as the literal 0. That value means "idle" only to someone who knows RecyclerView's constants. It is probably compared against scroll callbacks elsewhere, so naming it `RecyclerView.SCROLL_STATE_IDLE` makes the intent clear. The underlying value is the same, so any comparisons elsewhere behave as before. That assumes `RecyclerView` is already imported, which I should confirm so the file compiles.

In the staggered-grid case, the code calls `findLastVisibleItemPositions`, then puts `findMax(lastVisiblePositions)` into a local `max` and copies it straight into `lastVisiblePosition`. The local adds nothing, so I assign the result directly and keep the comment about taking the largest per-column value. There is no behaviour change, so no new test is needed. The existing scroll and load-more paths should simply still work.